The home screen has no ready-made no-argument action that runs the link list view model's reset. That leaves nothing to hand to callers that take a plain callback, such as a back handler or a close control. Resetting the screen state from those places should work, and starting a download must behave as it does today.

StartDownloadAction is a bound function reference. It extends xa.i_2 and is built from arity, flags, owner, receiver, name and signature. Its only behaviour is the three-argument g from wa.o_2: it builds the worker input, marks the entry RUNNING, enqueues a DownloadWorker and follows the request. It has no zero-argument entry point, so it cannot stand in for the view model's reset. I want a wa.a_2 whose b calls reset on the view model. This class already holds a bound receiver and the reference plumbing, so I make it also implement wa.a_2. I add a second constructor whose parameter order differs and which takes an extra variant int, so reset references can be told apart at the call site. That constructor passes the same values to super, and the variant is not stored. b casts the receiver field q to LinkListsViewModel, calls reset() and returns the unit value.

A reset instance must only be built with a LinkListsViewModel receiver, or the cast fails. Callers must use only its b, because g would then run on a reset reference. The download path keeps its original constructor and its g is not touched. Call sites that need a reset callback still need a look so they construct it this way. A test should check that b calls reset once and returns the unit value, and that g still starts a download as before.